In a live room, a signed-in viewer who types a message in the chat input should be able to select the whole message, so it can be cut or deleted in one go. Today nothing checks this. The wanted outcome is a test confirming that select-all on the chat input covers the full typed text.

The room tests already launch LiveDetailActivity against StubServer, with the router set up and the user signed in through run.Session. Several tests end with UserSession.logout(), so sessions have to be cleaned up. The chat pane loads asynchronously, so I poll chat(room) in a bounded loop with idle(1) until it appears. After that I click the control that opens the chat input, which is res.ViewIds.wx. The name is unclear, but it is the trigger. Then I take the EditText with IdRes2.et_chat_input from the latest dialog.

The test sets "hello room", calls selectAll, and asserts that the selection starts at 0 and ends at the text's length. That proves the whole message is selected, not a partial or collapsed range. I wrap the body in try/finally so the logout runs even if an assertion fails, because otherwise a leftover session would leak into later tests. I test the real room flow rather than a detached EditText, because the dialog's input is what viewers actually use.